The share-post screen is out of step with the models and networking layer it depends on. Battles now reach it as a Serializable extra instead of a Parcelable one. The current user's short display name and the battle cover image are exposed as functions, not properties. The share requests should go through the newer API service. Putting a Game into the launch intent has also become ambiguous.

The screen should again build and behave as before for every share type: game story, battle result and plain feed post. Callers such as the feed should be able to open it through the current launcher names.

In onCreate the activity reads extras by share type. For BATTLE_RESULT it fills `battle` from `battleKey` with getParcelableExtra. Every other type fills `game` from `gameKey`. The header shows the logged-in user's name via the `firstNameWithLastNameOneChar` property. The battle card uses `battle!!.coverImage`. The three share paths (shareGameStory, shareBattle, shareToFeed) all go through `apiClient`. The companion launchers put the Game into the intent with a plain putExtra.

The cause is that the types underneath this file have changed. NewBattle is now sent as a Serializable, so getParcelableExtra no longer fits. I read it with getSerializableExtra and cast with `as NewBattle?`, which keeps a missing extra as null instead of throwing. The user's name and the battle cover image are now functions, so I call getFirstNameWithLastNameOneChar() and getCoverImage() directly. I keep every other field access as it is (name, game.image, myRank, coinsCount, usersCount, photo). For networking, I move the three calls to `mNewApiService`, which probably lives on BaseActivity2. The request objects and ResponseCallback types stay the same.

The Game change is more subtle. Game probably implements both Parcelable and Serializable now, so putExtra(key, game) cannot pick an overload. The reading side still uses getParcelableExtra for `gameKey`. The writer has to match it, so I cast with `game as Parcelable` in both launchers, including openShareWithPicture. I don't switch Game to Serializable here. That would change its transport and would have to stay consistent with every other screen that passes games around, so I leave it alone.

On edge cases, the null-game path stays as it is. When game is null the extra is omitted, getParcelableExtra returns null, and the feed request sends a null game id. For battles, a BATTLE_RESULT intent without the extra still gives a null `battle`. The binding code relies on `battle!!` inside the BATTLE_RESULT branch, so an intent like that would still crash there, as it would today. The new cast has one risk: if any caller still writes a Parcelable battle that is not Serializable, getSerializableExtra would return null for it instead of a battle. I need to check every place that puts `battleKey` and make sure it now writes the battle as a Serializable.

Callers outside this file need updating too. The feed screen's Java code calls SharePostActivity.start in two overloads. It should call openShare and openShareWithGame. The bottom sheet listener setter is now setGameSelectListener. I still need to look at the companion to confirm those launcher names and parameter lists match what the Java callers pass. Other launch sites across the project probably need the same treatment.

For tests, I'd pin down three things. First, an intent built for each share type round-trips its extras: a game through the Parcelable path, a battle through the Serializable path, and a missing game arriving as null. Second, the header and the game-story card show the short-name string the user model produces. Third, each share type sends its request to the new service with the trimmed comment, and an empty trimmed comment goes out as null for feed posts.